The first map's opening cutscene does not play through. The elder is brought in and his dialogue starts, but it does not reliably advance line by line, end on its last line and hand control back to the map. Players should be able to step through every line with FIRE, return to the map with the level marked complete, and then move the cursor onto the elder to highlight him.

Right now the awaitingAnim branch in Game waits on animRunner.isFinished(), which only checks whether speechState is -1. It does nothing to move the talk forward, so the wait can probably stall. I want that branch to call the runner's updateSpeech(), which should both step the speech and report when it is over. Once the wait reads from that method, isFinished() is no longer used and can go. drawLabel also returns TextLine.getWidth(), a pixel width, but StringUtils stores the result as charCount for the speech reveal. A page count is probably the value the stepping code expects, so it should return getPageCount(). That leaves getWidth() with no callers. The speaker lookups in StringUtils move from getText to findConfig as well. The DialogController interpreter is what actually drives these runner calls.

The shiftNpc/findScriptUnit pair searches activeEntries and then itemList by script id. I am dropping it and routing moveNpcBy to game.addEntry(index, dx), so NPC moves take the path Game already has. I still need to check that addEntry handles an id that is not present. A test should pin down the full run: state 32 and the speaker name "村长", lineIndex stepping with each FIRE, then state 10 with levelComplete set to 1, and blinkFlag on the elder once the hero's posX reaches 210.